The board-creation screen and the board-editing screen each carry their own copy of the post-template editing handlers. These cover toggling the template on, renaming it, editing each field's key, label, type, required flag, placeholder, options and max length, and adding or removing a field. The two copies are identical line for line, so any fix or tweak to template editing has to be made twice and can quietly drift between the screens. I want the template-editing behaviour defined once and shared by both screens, with no visible change to how either screen behaves.

Today BoardScreenModel (create) and BoardModel (edit) both hold the same StateScreenModel of CommunityEditBoardState. Each defines updateState, which applies a copy block through mutableState.update, and updateItem, which maps over templateFields and replaces the element at the given index. On top of those, each has eleven template handlers, from onTemplateEnabledChange down to removeTemplateField. Switching the template on with an empty field list seeds one row from BoardModel.newEmptyItem(). Options are split on commas. Max length keeps only digits and becomes null when nothing parses. Removing a field filters out that index. The only difference between the copies is that the create model calls BoardModel.newEmptyItem() and the edit model calls its own companion newEmptyItem(), which is the same function.

The need is duplication, not a bug. The cleanest fix the code points toward is an interface, BoardTemplateForm, that both models implement. Its two abstract members, updateState and updateItem, are what every handler is built from, and it provides the handlers as default methods. I prefer this to a shared abstract base class. Both models already extend StateScreenModel with different initial states (the edit model starts with loading = true), and a base class would have to sit between them and StateScreenModel and take over the constructor plumbing. An interface lets each model keep its own mutableState, and it only has to mark updateState and updateItem as override. I also rule out moving the handlers into a free helper, because the composables call them as members of the model.

Default methods must not reach mutableState directly. They go only through updateState and updateItem, so the existing bounds behaviour carries over. An out-of-range index in updateItem matches no element and changes nothing. The seeding rule has to stay conditional: it adds a row only when turning the template on with an empty list, not when turning it off or when fields already exist. Any call sites in the other board screens that reach these handlers should keep compiling unchanged, since the names and signatures stay the same. I still need to check that no caller depends on either model's concrete type in a way the interface changes, and that BoardModel.newEmptyItem stays reachable from wherever the interface lives.

A test should drive both models through the interface and pin down four things. Enabling the template on an empty list yields exactly one empty field, and disabling it keeps the fields. Options "a,b" become two entries. Max length "1x2" becomes 12 and "" becomes null. Updating or removing an out-of-range index leaves the list unchanged.